The generated binding classes, ToolbarAutocompleteBinding among them, get their default binding component from an unclear helper, `g_2.e()`, imported from `androidx.databinding`. Anyone reading the code cannot tell what it is. The bindings should get the default component through the standard data binding utility, so the convenience `inflate` and `bind` methods are readable and match the library's public API. The doc comments should describe what the code actually calls.

ToolbarAutocompleteBinding's convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `g_2.e()` as the component to a deprecated overload that takes the component explicitly. The name `g_2` says nothing, and the javadoc repeats it, so the comment is no clearer than the code. The call stands for the default data binding component, so I'll import `DataBindingUtil` from `androidx.databinding` in place of `g_2` and call `DataBindingUtil.getDefaultComponent()` in all three places. I'll update the javadoc to match. The deprecated overloads already take the component as a parameter, so I'm leaving them alone, and the delegation and casting behavior stays the same.

The same pattern appears in the other binding classes, such as VAgentBinding, VAccountSharingBinding, VAccountPhoneBinding, DetPropertynotesBinding and DetPropertylocationBinding. I'll change the import, the calls and the comments there too, so nothing still refers to `g_2`. Afterwards I should search the project for any remaining `g_2` uses and check whether the class can be deleted. A build plus a quick test would pin this down: inflate and bind each layout through the no-component overloads and check that a non-null binding of the right type comes back.